The progress bar drawn by ProgressDrawable is wrong when its bounds do not start at x = 0. The filled portion ends short of, or away from, the real progress point. The drawable also tells the system it is opaque even though it draws rounded, partly transparent shapes. Both should be fixed so the bar renders correctly wherever it is placed.

Right now the progress fill's right edge is computed as bounds.width() * sweepAnimation.value, which is a length, not a coordinate. When bounds.left is 0 that gives the right answer. When the drawable is inset or offset, the fill is too short and can even end left of its own left edge, for example at low progress values. The fix is to add bounds.left, so the edge becomes left plus the scaled width. The explanatory comment needs to say that too. I'll keep using bounds.width() rather than switching to right-minus-something, since it reads naturally as a fraction of the track.

Separately, getOpacity returns PixelFormat.OPAQUE. But the background and progress are rounded rects with corner radius bounds.height() / 2, so the corners leave pixels uncovered. Claiming opacity lets the framework skip drawing what lies behind, which can show artifacts at the corners. TRANSLUCENT is the honest value. A test should pin down that with non-zero left bounds, the fill ends at left + width * value, including at value 0 and 1.